The composable keys in CardKeys, ToggleKeys and ContentKeys have opaque names such as cardKeyB and toggleKeyA. Nobody can tell which key backs which button or card. Each key should get a name that says which UI element it belongs to, so the composition code can be read and maintained.

In the card content lambda, the full-width 48-high button whose click handler is onNext passes CardKeys.cardKeyB as its content argument to G.T_2.g. That name says nothing about what the button is. The same problem shows up across the project: cardKeyH and cardKeyI for text buttons in the settings section, toggleKeyA and toggleKeyB for the back and home buttons, and contentKeyA and contentKeyB in UiUtils. I am renaming each key after the element it drives. This key becomes alreadyActivatedOutlinedButton, which fits the branch it sits in, and the others become agreeTextButton, cancelTextButton, backButton, homeButton, backLabelProfile and smartTrafficCard. I considered adding comments at each call site instead. A descriptive field name documents every use at once and survives refactors, so I prefer it.

This is a rename only. The arguments, the 805306422 and 500 flags, and the click wiring stay the same. The declaration in CardKeys has to change, and so does every reference to it, including any files not covered here, which I still need to check. No behaviour changes, so a compile plus the existing UI tests should be enough. Those tests should confirm that the already-activated screen still shows the same outlined button content.